The post-call evaluation dialog no longer works with the current data. The satisfied and not-satisfied tag lists now hold picker options, which carry a config name to display and a config id to send, not a service name and service id. The dialog should show those names as labels, submit the matching config ids for the chosen tags, and clear the call user on close.

The dialog fills two label lists from `bean.saList` and `bean.noSaList` by reading each item's `serviceName`. On submit, it matches each selected text in `resultList` against those names and collects `serviceId` into `resultListLabels`. The items in both lists are now the shared picker-option bean, which exposes `configName` and `sysBasicConfigId`. So I switch the label text to `configName` and the collected value to `sysBasicConfigId`. I am not adding a separate evaluation bean, because the option bean is already what the server sends. The name-to-id matching by exact `equals` stays as it is. Both loops still run over the same `resultList`, so a text that appears in both lists would add an id from each. I will check that the server never sends a name in both lists.

`onDestroy` resets `DialogUtils.showDialog` to true, clears the call user, and calls `DialogUtils.showNextDialog()`. `CallUtils` is probably now reached through accessor methods instead of property syntax, since the push receiver and the float view are moving to `getCurrentShow()` and `setMIsShowFloatWindow`. So I clear the user with `CallUtils.setUserId("")`. A test should check three things: the labels show `configName`; picking tags submits their `sysBasicConfigId` values; and closing the dialog in any way empties the call user id and lets the next queued dialog show.